The same list-item type, app.ui.binding.ViewTypeItem, is imported under several local aliases across the codebase, including FooterItem, ListItem and IAdapterModel. It should be referred to by its real name everywhere, so readers don't have to resolve aliases to see what they are dealing with.

In FooterAdapter, ViewTypeItem is imported as FooterItem. The footer field, updateFooter and setFooter all use that alias. Other files alias the same type again, as ListItem in AddressAdapter and as IAdapterModel in ShoppingCartViewModel. A reader could easily take these for three separate types, even though bindItem and the cart lists all pass around the same ViewTypeItem. I am dropping the alias and using ViewTypeItem directly. Because an alias is only a local name, the compiled signatures stay the same and callers of updateFooter and setFooter need no changes. Only the spellings change, and the null handling stays as it is.

The same cleanup goes into the other files, including AddressAdapter's BR alias. Other places that use these aliases still need a search so that no leftover reference breaks the build. No new behavior needs a test; a clean compile plus the existing adapter tests are enough.